Every activity and fragment built on the shared base classes has to keep a private binding and view model, then override getBinding() and getViewModel() only to return them. That boilerplate is repeated across many screens. Screens should declare their binding and view model once, as overridable properties.

Today, EditBookshelfListActivity declares a private lazily inflated binding and a private viewModel from viewModels(). It then overrides getBinding() and getViewModel() purely to hand those fields back. The same forwarding pair shows up in BookExitActivity, GenresActivity and RankLeftFragment. It exists because the base classes, probably including the base behind Hilt_EditBookshelfListActivity, expose binding and view model as abstract getter functions rather than abstract properties. I am switching the contract to abstract `binding` and `viewModel` properties. Each subclass then overrides its existing declarations directly with the same delegates. The lazy SYNCHRONIZED inflation and viewModels() behaviour stay unchanged.

The base classes still need a look, since they must declare the properties. Any caller of getBinding()/getViewModel() has to switch to property access, as RankLeftFragment already does. Fragments that use delegates become property getters. A build of every subclass confirms coverage, and a quick screen launch should confirm the binding is still inflated once.